In the set-password screen, the handler that runs after the server accepts a password change is named as if it handled a login. That misleads anyone reading or maintaining the code. It should be named for what it does, finishing a password change, with no change in behaviour.

In UserSetPasswordlFragment, when the server reply passes ApiBean.checkOK(sateCode), the callback hides the wait dialog and calls handleLoginSuccess(). Any other result keeps the screen open and shows mApiBean.getMessage() as a toast. The method's own comment says it returns the result and closes the screen after a successful change. It also returns early if getActivity() is null, because the user may have left before the reply came. Nothing in that flow is about logging in. The name is probably left over from a login screen, and it invites confusion with the real login handling elsewhere.

I'll rename the method to handlePwdSuccess and update its one call site in the success branch. The body, the null-activity guard and the failure branch stay exactly as they are. The method is private, so no other file depends on the name. A quick search should still confirm nothing else in the class calls it. A test only needs to confirm the behaviour is unchanged: on an OK code the handler closes the screen, and on a rejected code the toast appears and the screen stays open.